The campaign summary panel shows each campaign's details (name, objective and the other rows) by writing them into the page in the browser. When a value contains characters such as <, > or &, the browser reads them as markup. A name like "Q1 <new> launch" loses part of its text or breaks the row layout, and an ampersand may turn into a different character. Users should see exactly what they typed. The summary should display campaign values as plain text, with the labels beside them unchanged.

The panel emits a script. Its loadCampaign function reads the campaign object from the parent frame and calls displayRow once per field. The label is a localized prompt from campaignsNLS, passed through UIUtil.toJavaScript because it lands inside a double-quoted JavaScript string literal. The value is a property of the campaign object, such as campaign.campaignName or campaign.objective. displayRow joins both into table markup and writes it out with document.writeln. The label is used as written, which is fine because it comes from our own resource bundle. The value is concatenated raw between the italic tags, so any markup characters in it are parsed as HTML. That is the cause.

The value never passes through the server, so I can't escape it there the way the label is handled. UIUtil.toHTML, which sibling pages use on server-rendered values, doesn't apply here. The escaping has to happen in displayRow, at the point where the value becomes markup. Util.js provides ToHTML for this, so I wrap columnValue in ToHTML(columnValue) inside the generated function. I leave columnName alone. The prompts are trusted, and some may rely on entities or markup of their own. The existing comment near the label output says values are written "as they are", so I'll reword it to say they go through Util.js's ToHTML as text. That keeps anyone from adding a second layer of escaping later.

One thing still needs a look: whether this page loads Util.js before loadCampaign runs. loadCampaign is called from an inline script in the body, so ToHTML must already be defined by then. If the page doesn't load Util.js, it needs a script include in the head. Otherwise the summary breaks with a reference error instead of rendering. I also want to check how ToHTML treats null, undefined or non-string input. Fields like objective may be empty on some campaigns. Today those concatenate as whatever the browser produces, and I don't want the escaping step to throw or print something odd for them.

Nothing else in this page has to change. The call sites in loadCampaign stay the same because the escaping sits entirely inside displayRow. The surrounding markup and the loadPanelData hook are unaffected. Related pages are handling their server-side output with UIUtil.toHTML in parallel, and the tools view tests are gaining checks for quotes and markup characters. This panel's case is the client-side counterpart.

A test should pin down two things. First, the served summary panel's displayRow passes the value through ToHTML. Second, the page actually loads the script that defines ToHTML, checked the same way the existing tests confirm that referenced scripts answer with 200. A stronger check would render a campaign whose name contains something like 1<2 or an ampersand and confirm it shows as literal text. That needs a browser-side evaluation, so the structural checks on the emitted script are probably the practical minimum.